In the computer search edit panel, the policy column shows each computer's user name instead of its policy. It should show the policy assigned to the machine, so people can see which policy applies to each computer when they search or edit. The manage panel has the same fault.

Right now policyField is built on the record field "name", the same field userNameField uses. So the column with the SearchByComputerEditPanel_2 header just repeats the user name. Whoever wrote it probably copied the line above and never changed the field key. The fix is to bind the column to "policyid", since the record holds the policy there. The dept column already binds to its id field "deptid". I will check whether deptField is also given an option data source and display field here, as it is in the manage panel. If so, policyField may need the same treatment to show a readable policy name and not a raw id. Whether a policy data source exists is still to be checked.

The manage panel has the identical copy-paste line with SearchByComputerManagePanel_3, so I am fixing it alongside. I am also moving the setData call in ListRecordUpdater inside its block, so the grid only gets data once the new record array is built. A test should load a record whose name and policyid differ, then check that the policy column shows the policy and not the user name.